Code that uses the event bus refers to an `EventBus` under the package `de.a.a` and calls it through unclear one-letter methods such as `a()`, `c()`, `d()` and `k()`. These names probably do not match the event bus library the project builds against, so these classes likely fail to compile. Even where they do, the calls are hard to read. Every call site should use the library's real package and its readable register, unregister and post calls.

In `ReadBookActivity2`, `onCreate` calls `EventBus.a().a(this)` right after the window flags are set and before `setContentView`. `onDestroy` calls `EventBus.a().c(this)` after stopping playback and before `super.onDestroy()`. I read these as `getDefault().register(this)` and `getDefault().unregister(this)`. That matches how other classes pair `a(this)` in setup with `c(this)` in teardown, while `d(...)` and `k(...)` take event objects and so must be posts. Some call sites already use `getDefault()` but still call short method names, which confirms the mapping. I am pointing everything at `de.greenrobot.event.EventBus` and its plain API rather than adding a wrapper that keeps the opaque names, because a wrapper would only hide the problem.

I keep the same call positions so the register and unregister lifetime does not change. That library's `register` probably expects subscriber methods on the object, so the `onEvent`-style handlers in this activity still need a look. A test should confirm the project builds. It should also check that an event posted while the activity is open reaches it, and that nothing reaches it after `onDestroy`.